The configuration repository's method names no longer line up with its main implementer. The presenter's point-of-interest shade method does not match the interface name, and "createChoiceBase" means two unrelated things. I want names that say what each method does and match everywhere, so the code builds and reads clearly.

Today ConfigurationRepository declares shadeRequestFor(PoiInfo, Configuration). ConfigurationChooserPresenter marks resolveRequest with the same parameters as @Override, which probably no longer matches anything. The interface also declares createChoiceBase(SelectionGroup, Configuration), which returns Single<SearchResults>. Meanwhile the presenter calls its own createChoiceBase(configuration, info), which yields a ShadeRequest. Two methods with one name, different argument order and different results invite the wrong one being read or called.

I could rename the presenter's method back to shadeRequestFor. I would rather rename the interface method to shadeRequestForPoi. The presenter builds shade requests in several other ways, such as getShades, so the name should say that this one starts from a picked point of interest. For the search-results method I pick mapTargetsToChoices, which describes turning a group's targets into choices. I leave the presenter's helper named as it is. The presenter's use of request.targetKind in place of request.group belongs to the same cleanup. Every other implementer and caller of both interface methods still needs a look and an update. A test should pin down that shadeRequestForPoi on the presenter overrides the interface method and returns a request with the expected mode and target kind.